The composable preview inside ComposableSingletons still uses the old toolbar element, its size-change callback and its old "more" parameter name. The toolbar's API has changed, so the preview must follow it. Otherwise it no longer builds or no longer matches the real toolbar.

Inside the Box, the preview currently calls ZmToolbarElement. It passes start, middle and end item lists and a moreItem, and it gives onSizeChanged as a no-op lambda. The toolbar component has moved to FloatingToolbar. That API takes itemMore in place of moreItem. It also reports which middle items are hidden through onMiddleInvisibleRangeChanged, in place of reporting measured size. I will switch the call to that API and keep a no-op two-argument lambda, because the preview does not need to react to hidden items. I am keeping this a direct child of the Box, since Modifier.align is only available in BoxScope. The nearby comment has to change too, so it talks about the range callback and not size.

Other callers of the old element probably need the same update, and I still need to check them. A test or a preview render should confirm that the toolbar draws centred with all three item groups and the more item. It should also confirm that the preview builds against the new parameter names.